The dictionary lookup task fetches definitions through HTTP calls built from types with opaque, meaningless names: a client from `h_2()`, a request from `b_2(urlStr)`, and a body read via `d_2.d(response.c())`. Nobody can tell what these calls do, so the fetch logic is hard to read, review or maintain. The lookup should use clearly named, standard HTTP client, GET request and entity-reading APIs, with the v2-then-v1 behaviour left exactly as it is.

Right now the task builds the v2 URL, runs it through `FirebasePerfHttpClient.execute` with a client from `h_2()` and a request from `b_2(urlStr)`, and reads the body with `d_2.d(response.c())`. If the body is non-empty and contains the no-definitions text, it does the same for the v1 URL built from `TranslationHelper.DICTIONARY_URL_V1`. The names `h_2`, `b_2`, `d_2` and the method `c()` are unclear. From how they are used, they are probably an HTTP client, a GET request, an entity-to-string helper and the response entity. `FirebasePerfHttpClient.execute` takes a client and a request, which fits the Apache HttpClient shapes.

So I plan to use `DefaultHttpClient()`, `HttpGet(urlStr)` and `EntityUtils.toString(response.entity)` directly. I'll swap the three opaque imports for the `org.apache.http` ones. I'm not writing a new wrapper, because the Firebase call already expects these exact types. The v1 call gets the same treatment so the two paths stay identical. The null and empty checks on `result` and the null check on `result1` stay unchanged, so the branching works as before. I still need to check that `EntityUtils.toString` behaves like the old helper on a null entity or an unusual charset, since an exception there would land in the surrounding try.

Other files probably referenced `h_2`, `b_2` or `d_2` as well, and they need the same change before those classes can go. A test should stub both endpoints. It should confirm that v1 is requested only when the v2 body contains the no-definitions text, and that an empty v2 body ends with an empty definition.